When a notice about the exchange with a user is recorded in the private chat, it is stamped with the moment it gets inserted rather than when the related send happened. Because of this, it can land out of order in the chat history. The notice should carry the actual send time.

Right now the method shows the content with ToastUtils.show. It then calls RongIM.getInstance().insertOutgoingMessage for a PRIVATE conversation with uid, using SentStatus.SENT and an InformationNotificationMessage built from content. The timestamp it passes is System.currentTimeMillis(). That is the local clock at insertion, which can differ from when the send actually happened. So the notice's position in the history doesn't line up with the event it describes. The enclosing function probably already has a sendTime available, either as a parameter or a value in scope. I'll pass that instead and update the comment to say the message is stamped with the given send time.

I still need to check every caller. Each one must supply a real sendTime in milliseconds, not seconds, and not a zero or default value. Otherwise the notice would sort to the very start of the conversation. A test should confirm that insertOutgoingMessage receives exactly the sendTime passed in, not the current clock.